When the main screen is recreated after the system kills the app in the background, switching tabs shows overlapping tabs, with a second Home tab drawn over the old one. After a restore, exactly one tab should be visible and only one Home fragment should exist.

In LinphoneActivity's onCreate, only the first launch, where savedInstanceState is null, goes through changeCurrentFragment. On recreation the FragmentManager restores the tab fragments, but fields such as mHomeFragment and mMineFragment start out null. The next tab switch then probably creates a fresh fragment and adds it, while the restored ones stay attached and are never hidden. That leaves several visible fragments and a duplicate HomeFragment. I could remove all restored fragments and rebuild them, but that throws away their state. Re-binding is lighter: on restore I walk getSupportFragmentManager().getFragments() and assign each one to its field by exact class, so that subclasses are not mixed up. The show/hide logic then reuses the restored fragments. Separately, the Baidu AK callback calls Looper.prepare and Looper.loop on a worker thread. I'll post that work to runOnUiThread instead.

The test saves a visitor, opens Mine, recreates the activity and selects Home. It then checks that exactly one fragment is visible, that exactly one HomeFragment exists, and that the shown tab is a HomeFragment.